The SEO element tabs share one base class, yet each tab names the same hooks differently. One tab's chart-style getters are getType/getDefaultType, another's are getCategory/getParentCategory, and a third's are getGroup/getDefaultGroup. The current per-key list is reached through getListFor, getUrlList or viewFor, depending on the tab. Key registration is split between registerFilter and registerTab. This makes the tabs hard to read side by side and easy to override wrongly. I want one consistent vocabulary across the base class and every tab, including the H1 heading tab, with no change to what any tab reports.

Right now H1Tab gets its current duplicate list through getListFor when it builds the H1 duplicate processor. It reports its title through getDescription and its enablement through isEnabled, which follows the spider config's enabled flag. The heading-analysis hooks have their own ad hoc names: getWatermarkLimit returns getH1MaxCharacters, and there are getAllFilterKey, getMissingFilterKey, getOverLengthFilterKey and getMultipleFilterKey. Two extra checks sit in checkNonSequential, which looks at the page's whole heading order, and checkAltTextInH1, which flags the page if any heading comes from IMG_ALT. The base class is being renamed across all tabs, so H1Tab has to follow or it stops compiling.

I'm adopting the shared names: getCurrentList, getKeyTitle, acceptsApi and getDefaultKey. For the heading hooks I'll use shorter names that say what they return: maxHeadingLength, emptyKey, longHeadingKey and multipleKey. I'm also folding the two extra checks into collectKeys overloads, one taking the link and one taking the heading list. That way the base class has a single notion of "contribute extra keys for this page" and doesn't need a hook named after an H1-specific check. The overloads are a small risk. The base class has to declare both signatures, and an override with the wrong parameter type must fail to compile, not slip through as a new method. The final and @Override markers already give that protection here. The heading accessor also becomes getH1s, which names what this tab has always passed to the checks. I still need to confirm it returns the same list the old accessor did.

This is meant to be a pure rename, so no conditions change. Missing, over-length, multiple, non-sequential and alt-text checks keep their logic. The non-sequential check still reads the whole page's heading order, and a single IMG_ALT heading is still enough to flag the page. The other tabs, including ContentTab, AiTab and PageTitlesTab, get the same renames, and any other callers of the old base names need updating too.

Tests should show that each H1 filter still collects the same pages as before. A page over the configured H1 maximum should land in the over-length list. A mixed-order page should be flagged non-sequential even when its H1s alone look fine. One alt-text H1 should be enough to flag the page. H1 duplicates should go into the current duplicate list after a reload. acceptsApi should track the spider config flag.